TransformOrigin leans on two helper classes, FloatPacking to build the Center constant and TextFormatting to build its string form. The class should stand on its own, while Center still holds 0.5 on both axes and the string text stays the same.

Today Center comes from FloatPacking.packFloats(0.5f, 0.5f). toStringImpl hands the packed long to TextFormatting.wrap with the prefix "TransformOrigin(packedValue=" and the suffix ")". Both needs are small enough to write in place. Center becomes the raw int bits of 0.5f shifted into the high half, OR'd with the raw bits of 0.5f masked by 0xFFFFFFFFL. The mask stops sign extension. It does not matter for a positive 0.5f, but it keeps the form the same as the packing ParagraphInfo does. The string becomes a plain concatenation of prefix, value and suffix.

I still need to check two things about the helpers. First, packFloats should put its first argument in the high half. With both halves equal the value matches anyway, but the order matters for anyone who decodes it. Second, wrap should do nothing beyond plain concatenation, for example no hex formatting; otherwise the output text changes. After that I will look for other callers of FloatPacking and TextFormatting before treating them as unused. A test should decode both 32-bit halves of Center back to 0.5f. It should also assert that toStringImpl on a few values, including a negative one, gives exactly "TransformOrigin(packedValue=<value>)".